Opening a legacy .ppt file that has an open password fails. The app says the file could not be opened and never asks for the password, even though password-protected .pptx files already get a password prompt. Such a file should behave the same way: the app asks for the password, refuses a wrong one with the usual wrong-password hint and keeps the dialog open, and opens the slides when the right one is entered. Saving should then write a .pptx copy that is still protected by the same password. This should be covered by a test at a phone-sized screen.

Today SlideManager decides whether a file is encrypted by opening it as an OLE2 container. It marks the file encrypted only when the root has an "EncryptionInfo" entry, which is how protected OOXML files are stored. The password check and the later load both go through Decryptor and EncryptionInfo, and then read the decrypted stream as an XMLSlideShow. An encrypted binary .ppt has no EncryptionInfo entry. POI flags it in the "Current User" stream instead. So `encrypted` stays false, the file goes down the plain .ppt import path without a password, and the load fails. That is the "could not be opened" message.

For detection I also check for a "Current User" entry and ask CurrentUserAtom whether it is encrypted. This only runs when EncryptionInfo is missing. For checking and reading, I use what POI already provides for HSLF. I set Biff8EncryptionKey's current user password, construct an HSLFSlideShow from the filesystem root, and POI decrypts while it reads. I could try to push .ppt through the Decryptor path, but that path does not apply to the binary format. The password is a thread-local global, so I put it in a small helper, readPpt, that clears the password in a finally block. I also have the helper call getPictureData. Pictures are decrypted as well, so a wrong password, or data that does not decrypt, fails during the check rather than later. A wrong password throws, which becomes the rejection in the password check. The right one is stored as openPassword. At load time the OLE2 branch checks which kind of encryption it has. For .ppt it runs the HSLF result through the existing PptImport.convert, and OOXML keeps its existing Decryptor code.

Edge cases: the password check now reads the whole deck once, and load reads it again. That is acceptable for correctness. Because the global password is reset in finally, later reads in the same process are not affected. The save side probably already writes an encrypted .pptx when openPassword is set, because that is how the .pptx case works. The test needs to confirm that a converted .ppt keeps that behaviour and saves as locked.pptx next to the original.

The test builds the encrypted deck with POI itself. It sets Biff8EncryptionKey to "pw1", writes an HSLFSlideShow with one text box saying "Secret", then clears the key so the app sees no leftover password. It runs at w360dp-h640dp. It waits until the dialog's positive button has been laid out, and it taps through window coordinates so the tap goes through real hit-testing.

The test pins down four things. A wrong password keeps the dialog showing with ppt_wrong_password in the hint. The correct one reaches EDIT_NORMAL with "Secret" as the first shape's text. Save, then the positive button in the save dialog, sets the file path to locked.pptx. That copy opens through SlideShowFactory with "pw1" and still contains "Secret".